The recharge list adapter looks up its icon and checkbox views through ids from the com.tbmob library's R class instead of the app's own R. The recharge_item layout has to line up with a third-party library's resource ids. The adapter should resolve these views from the app's own resources, like its other views.

RechargeAdapter binds each row with the app's R for tv_yu, tv_name and ll. It takes the Glide target ImageView and the checkbox from com.tbmob.R.id.icon and com.tbmob.R.id.checkbox. The comment there admits that recharge_item must declare views with those library ids. That ties our layout to ids owned by another package. If the library drops or renames them, or the layout declares its own icon/checkbox ids, the lookups break. CapitalCityListAdapter does the same thing with com.tbmob.R.id.time, so I'm fixing that one too.

The fix is to point both lookups at the app's R.id.icon and R.id.checkbox and delete the now-pointless comment. I won't keep the library ids and add aliases, because that keeps the coupling. I still need to check that recharge_item and the capital-city row layout declare icon, checkbox and time under the app's own ids, or the build fails. A test should inflate a row and confirm that the image loads into the icon view and the checkbox follows isOpen().